When an order request fails, the caller is often never told. If the network call errors out, or the server replies with a code the client does not handle, the loading indicator is hidden but the payment listener never hears about a failure. The two prop-fetch flows have the same gap for a 400 reply: they show a toast and then say nothing. The phone-binding and SMS helpers likewise stay silent on network errors. Callers need a failure callback in these cases so they can reset their UI or retry instead of waiting forever.

In the order flows, each onError callback calls Config.getInstance().hideLoading(activity), and two of them also log the error. The onResponse handlers branch on json.getInt("code"): the success branch does its work, and the 400 branch shows a Toast with the server's msg. Any other code falls through with no branch at all. In each of these paths the listen object never hears about a failure, so the caller cannot tell a failed order from one still pending. The prop-fetch handlers do call getPropListener.getPropFail for unknown codes, but their 400 branch only shows a toast.

The simplest fix is to report failure on every path that has none today. Each onError calls listen.defeat(""), and each code check gets a final else that calls listen.defeat(""). I keep the existing 400 toast as it is. In the two prop flows, the 400 branch keeps its toast and also calls getPropFail, passing the code as a string. The existing else still passes the message. I am not redesigning the callback signatures. An empty string matches how these listeners are probably used, but the consumers of defeat still need a look so that an empty reason is handled. The JSONException catch blocks only print the stack trace, and how far failure reporting should go there still needs a look too.

KroSignUtil has the same problem. Its onError bodies are empty, and its JSON catch blocks only print the stack trace. Both should call bindPhoneListener.onCallBack(false), guarded by a null check. A test should point the HTTP server setting at a closed local port and call sendSms and bindPhone. It should wait until both callbacks arrive and check that each reports false. Afterwards it must restore the server setting so later tests are not affected.